The one-time migration in RecentChannelDao caps how many old single recent channels it converts into group records with a hard-coded number. That number is separate from the class's MAX_COUNTS limit, so the two can drift apart. The migration cap should always follow the configured maximum.

Right now the migration reads the old entries through queryRecentChannels. It walks that list until it reaches either the end or index 18. For each entry it builds a one-element list and calls insertRecentChannels with the entry's own time. The comment above the loop says the loop stops at MAX_COUNTS, but the condition compares against the literal 18. That only holds while MAX_COUNTS happens to equal 18. If the constant changes, the migration keeps writing a different number of groups than the DAO otherwise allows. I haven't yet checked where MAX_COUNTS is defined or what its value is.

The fix is to compare against MAX_COUNTS itself and reword the comment so it no longer names a number. I'm keeping the existing != test instead of switching to <. The index starts at 0 and goes up by one, so both behave the same. If MAX_COUNTS is negative, the size check still ends the loop.

A test should seed more old entries than MAX_COUNTS and check that exactly MAX_COUNTS groups are created, each with its original time. It should also seed fewer entries than MAX_COUNTS and check that all of them migrate.